The Rango quote screen's callback class is out of step with the code around it and no longer builds. The activity, the swap view model, the token lookup class and the listener interfaces it implements have all moved to new names and shapes. The view model also no longer tracks separate completed and failed flags; it reports swap state through the order's status. The callback needs to line up with all of that. Quotes, balances, confirmations, Tron and Bitcoin prompts and EVM signing must behave exactly as before, and no swap may be signed after it has finished, failed or been cancelled.

This callback is one class with a mode switch. It handles execution events in mode 7, treats other values as a busy flag, reacts to results such as balances and quote lists, and reacts to recipient chip changes. Right now it overrides onEvent, onResult and invoke. It reads rangoQuoteActivity.viewModel and the view model's activeSwap and its swapCompleted, swapCancelled and swapFailed flags. It fetches tokens through a TokenRepository using getNativeToken and getToken, and parses fee fields with RangoSwapViewModel.toBigInteger. Every one of those references is now wrong.

The cause is a rename across the collaborators. The listener methods are probably now onChanged, onActivityResult and onChipsSelected. SwapResultHandler implements ImportWalletListener too and moves to onActivityResult, which fits that. On the activity, the view model field is now swapViewModel. The quote list is now quotes, the expiry time is quoteDeadline, and the helpers are findEntry and formatEta. The card click handler is ActionClickListener. On the view model, the active swap is preparedSwap and the cancel flag is isCancelled. The token source is a WalletTokenSync whose native lookup is getTokenForChain, and the parser is parseBigInteger. I follow the new names exactly and change no control flow. The 30-second quote window, the legacy fallback when both EIP-1559 fee fields are non-positive, and the "-" shown for an empty Tron function selector all stay as they are.

One change is more than a rename. The completed and failed booleans are gone, and state now lives on the order. "Completed" becomes activeSwap.order.status equal to RangoOrderStatus.SUCCEEDED, and "failed" becomes status equal to FAILED. Cancellation stays a flag, isCancelled. I could add small helper methods on the view model that rebuild the old booleans. That would spread a second source of truth across the code, though, and the status is what the rest of the flow already moves forward. So I test the status directly in both places that gate signing: the token lookup, and the guard that throws "No active Rango swap". Those two checks must stay exact mirror images. The lookup uses "not SUCCEEDED and not cancelled and not FAILED". The guard uses "null or SUCCEEDED or cancelled or FAILED".

Edge cases depend on the order. Reading order.status assumes a non-null preparedSwap has a non-null order. The existing code already dereferences rangoPreparedSwap4.order.providerTitle, so that assumption probably holds, but I still need to check that the view model never stores a swap without one. Any status other than SUCCEEDED or FAILED now counts as live. I should confirm that the old flags were set at the same moments the status changes, or a swap in some odd state could reach signing where it was blocked before. The native-versus-contract branch still reads preparedSwap.quote.from a second time. That is the same object as activeSwap, so it behaves the same.

Other code has to follow. The Bitcoin branch's pendingSignRequest, the Tron estimates and the ConfirmDialogOwner's token source are all now read through swapViewModel. ConfirmDialogOwner's constructor has to accept a WalletTokenSync in that position, and that still needs a look. The RangoOrderStatus import is required. The local variable is still named tokenRepository, which is harmless.

A test should check that the unavailable error appears when the prepared swap's order status is SUCCEEDED or FAILED, or when isCancelled is set. It should check that a live swap resolves the native token through getTokenForChain and a contract asset through getToken. It should check that the guard throws in exactly the same states. Finally, it should check that the quote-result mode stores an empty list when quotes are null and sets quoteDeadline to creation time plus 30000.